The UI tests for different areas (flows, registration, flow detail and others) each carry their own copies of the same low-level steps. These include putting the app in the background before a push arrives, delivering a push and picking up the intent of the notification it leaves, reading rows out of a list wrapped with header and footer, reading a view's text or a top bar's title, and typing into a field. The copies drift and bury what each test is checking. I want these steps to live once, in the shared test base, so every test uses them and reads as user steps.

Right now the flow list test does its own device work inline. To put the app in the background it builds an ActivityManager.RunningTaskInfo whose top activity is a made-up launcher component, then sets it as the only running task on the shadow ActivityManager. It has a static openedNotification that broadcasts an XGPushBaseReceiver.ACTION_PUSH with the push's title, content and custom content. It then advances 10 ms, asserts that at least one notification is showing, and returns the saved intent of the last one. It also has rows and flow helpers that both cast the adapter to HeaderViewListAdapter and unwrap it. Text checks go through getWindow().getDecorView(), and the top bar title is read by casting to TopBar.

The same background setup appears almost word for word in the registration test and the flow detail test. The registration test also keeps private prefs() and type(...) helpers that the base class needs too; the base already builds a SharedPreferencesUtil in startServer. So the same knowledge about how a push reaches the app, or how XListView wraps its adapter, sits in several files. If one copy changes, the others quietly fall behind. I want these helpers in AppTestBase, where every area's test can reach them, and that class's doc comment should say it holds the shared steps.

I'm choosing to move them up rather than have the other tests reach into FlowListTest's statics. The static openedNotification and rows are already package-visible, and the flow detail test could call them. But registration lives in a different package and is not a flow test, so tying it to a flow test class would be wrong. Putting them in the base also lets me give each helper one name that says what it does. inBackground() replaces the RunningTaskInfo block. text(activity, id) takes the activity instead of a decor view. title(activity, id) hides the TopBar cast. The list helpers split in two: rows(list) returns the wrapped adapter, and count(list) returns its size. That lets flow(list, index) become a plain getItem on rows(list) and stop repeating the HeaderViewListAdapter cast.

One detail matters: rows changes meaning. It used to return an int, and after the move it returns the adapter. Every idleUntil that compared rows(list) to 10, 12 or 1 has to switch to count(list), or it will not compile. That is good, because no call site can be missed silently. The notification helper must keep its behaviour: the same three extras, the same short advance, the same non-empty assertion, and it still takes the last notification shown. Otherwise the push-opening tests in registration and flow detail would start testing something else. inBackground has to set the same single foreign task, because the receiver's choice between opening a flow and just notifying probably depends on what it sees as the top activity.

After the move, FlowListTest drops the imports it no longer needs: the ActivityManager, Notification, NotificationManager, ComponentName, Context, HeaderViewListAdapter, TopBar, XGPushBaseReceiver, RuntimeEnvironment, Collections and assertTrue. I'll keep ListAdapter for now, because the footer helper may still use it, and check before deleting. pullDown and the footer lookup stay local, since they are specific to pulling and paging an XListView here. RegisterTest and FlowDetailTest switch to inBackground(), the base's prefs()/type(), and the activity-based text(). FlowDetailTest also swaps its hand-written call to the pending-list endpoint for a shared helper, which I need to confirm exists in the flow test base.

This is test-only work, so the check is that the existing scenarios still pass unchanged. Pushes opened in the background still land on WorkFlowDisActivity with the 请假申请： form name. The pending list still pages from 10 to 12 and resets to 10 on pull-down. The 联系单03 and 年假 searches still narrow to one row. The registration pushes still open as before. No assertion value should move.